The host voice banner's button labels are held in a holder whose members are numbered (lambda1 through lambda5). Nothing says which is Return, Cancel, Accept or Decline, or which state each belongs to. Similar unnamed lambdas exist elsewhere in the voice and navigation code. The labels should carry descriptive names so the banner reads clearly and stays safe to change, with no change to how it looks or behaves.

In HostVoiceBanner, the `when` on `view.state` picks TextButtons whose content comes from `HostVoiceBannerLambdas.lambda1` through `lambda5`. CREATING_LINK and WAITING get Return and Cancel. HANDSHAKING, CONNECTING and CONNECTED get Return. The remaining branch (INCOMING) gets Accept and Decline. The numbers tell a reader nothing, so pairing lambda3 with "Return in a call" means going to another file. There are two Return labels, which makes numeric names even easier to mix up.

I'm keeping the labels as vals on an internal object instead of inlining `{ Text(...) }` at each call site. Object vals are created once, so each button gets the same lambda instance on every recomposition. I only rename them by role: waitingReturnLabel, cancelLinkLabel, inCallReturnLabel, acceptLabel and declineLabel. I'll document the colours too: Cancel and Decline use AppColors.danger, the rest use accentInk. The click handlers, including `s.end("Link cancelled.")`, stay as they are. The same renaming applies to the settings destination and "New code" label vals, and their call sites probably need updating. A screenshot or UI test should pin down the label text and colour for each state.